The loyalty-level strip in the side drawer is written against helper names that are hard to read and check: an unclear screen-width call, an unclear list-update call, an old level-item binder with setter methods, and a `UserLevelInfo` imported from a `model` package. Other views are moving to the readable utility and adapter APIs and the `com.garvorix.bean` model. This view should follow them and build against those. Its behaviour should stay the same: the same segment count, widths, filled segments and locked styling.

Today the view caps the segment count at 60 by taking `levelInfo.total.coerceAtMost(60)`. It divides the screen width minus `horizontalPadding` by that count and passes the result to `levelItem` through `setItemWidth`, along with `isLocked` through `setLocked`. It then builds a list of Booleans where segment l counts as filled when `progress >= l + 1`, and hands that list to the `BaseBinderAdapter` through `t1`. The logic is fine. The trouble is that `b1_2.d()` and `t1` are unclear names. The other views I'm touching are being switched to `ScreenUtils.getScreenWidth()` and `setList`, and the payment dialog and date picker are getting the same treatment. So this file should match them. `UserLevelInfo` also needs to come from `com.garvorix.bean`, where the rest of the beans live.

I'll swap in the named calls one for one instead of rewriting the width maths, so the arithmetic and the segment loop stay exactly as they are. For the binder, I'll use `PassCardBinder`, which takes its width and state as the properties `cardWidth` and `highlighted` rather than setters. The locked flag maps onto `highlighted`. I still need to check that binder's `convert` to confirm that highlighted draws the same locked look the old binder did. The binder also needs to be registered for `Boolean` in the adapter setup, which is outside the part I'm editing, so I should look at that too.

A test should check three things. The list length is `min(total, 60)`. Exactly `progress` segments are filled, capped by that length. The width passed to the binder is the screen width minus the padding, divided by the segment count and truncated to an int.